Undoing edits in the track editor can put points back into the wrong segments. When a removal had split a line that is not the first segment of the track, undo restores the pieces at the front of the segment list instead of next to that line. Undoing a segment merge can also leave the two segments in the wrong order or at shifted positions. Undo should restore the exact segment layout the track had before the edit.

In the undo branch that restores split parts, part 0 goes back into `line` at `index`, but every later part i goes into `segments.get(i)`. That only works when `line` is `segments[0]`. For any later segment, the parts land in unrelated segments near the front of the list. I'll find `line`'s position first and offset by it, so part i goes into `segments.get(first + i)`. I'm finding it with an identity loop (`!=`) rather than `indexOf`, because `indexOf` compares with `equals`, and two segments with the same contents, such as two empty lists, could match the wrong one. The loop assumes `line` is in `segments`. That should always hold for a recorded split, but it would run past the end if it ever didn't.

In case 5, the code inserts `line` and `segment` and only then removes `toRemove`. If the merged list sits before either index, the removal shifts them, and the second insert is already shifted by the first. I'll remove the merged line first, then insert the two segments in ascending index order, so each stored index is the final position. The indexes should never be equal; if they were, the else branch would put `segment` after `line`.

Tests should undo a split on a second or third segment and check the contents of every segment. They should also undo a merge with `segmentIndex` both below and above `index` and compare the list order with the state before the merge.